When the user backgrounds the app or leaves a rest/pause screen mid-countdown, the countdown keeps running while the screen is hidden and may finish unseen. The timer should stop while the screen is not visible, then carry on from where it was when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is stopped. The comment in onStart already says the countdown stays paused after returning from the details or share screens until continue is tapped. That covers the case where the user paused it themselves, but not the case where it was running. I want onStop to freeze a running timer and onStart to restart it. That applies only when it was not already paused or canceled.

In onStop, when neither isPaused nor isCanceled is set, I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. A timer the user paused or canceled stays that way. In onStart I clear the flag and call performClick on the continuar button. That way the existing continue handler rebuilds the timer from timeRemaining, and I don't need a second copy of the resume logic. The same pattern goes into every pause activity.

A test should background the screen mid-countdown and check that it does not advance. On return it should resume from the same remaining time. A manually paused timer should still be paused after the trip.